On the supervision message details screen, comments misbehave in a few ways. If a supervision had no comments when the page opened, a newly submitted comment never appears until the page is reopened. Deleting a comment shows the success toast, but the comment stays in the list. The picture grid is filled from the wrong field, so the supervision's images may not show correctly. The initial load request is also not tied to the activity's lifecycle. Comments should show up and disappear immediately, pictures should display, and the load should not outlive the screen.

In init(), the activity loads the supervision with SuperviseImp.getInstance().get(supervisionId).subscribe(...). It keeps the response in obj and builds the page. The comment RecyclerView and mAdapter are created only when obj.comments is non-empty at load time. The existing comment says so plainly: otherwise mAdapter stays null and later refreshes are skipped. submitComment appends the new comment to obj.comments and calls notifyDataSetChanged only if mAdapter != null. So on a supervision with no comments, the first comment is stored locally but never rendered.

Deleting has a different gap. The delete branch calls removeComment(mReplyComment.id), toasts success, and notifies the adapter. It never removes the comment from obj.comments, so the notify has nothing to redraw. I will capture mReplyComment in a final local before subscribing. By the time onNext runs, mReplyComment may point at another comment. Then I remove that captured object from obj.comments in onNext. Removal depends on object identity or equals. That works only if the adapter's list is the same list instance as obj.comments; setData receives obj.comments directly. Whether setData copies the list still needs a check. If it copies, neither the add path nor the remove path would refresh.

For the empty case, I could instead create mAdapter up front in init() and keep the list hidden. But the init() block also sets the visibility, the background colour, setSupervisionId and setParentPosition. I prefer to mirror that setup in submitComment when mAdapter is null. I'll reuse the same obj.comments list, call setSupervisionId(obj.supervision.id) and setParentPosition(0), and make the list visible with the grey background. After that, notifyDataSetChanged runs unconditionally. The duplication is small, and it keeps the load path unchanged. The init() comment needs rewording so it no longer says refreshes are skipped.

The picture grid currently gets obj.pictures. The supervision's images live on obj.supervision.pictureUrls, so I'll pass that to setImagesData. The surrounding visibility check should also be looked at, to confirm it tests the same field. Otherwise the grid could show empty, or stay hidden while pictures exist.

The initial get() subscription isn't registered with addSubscription, unlike submitComment and removeComment. If the activity is destroyed mid-request, onNext would still touch mBinding. Wrapping it in addSubscription lets the base class unsubscribe it along with the others, which I assume is how the others are cleaned up.

Edge cases to cover. submitComment can only reach the new code when obj exists, but obj.supervision must be non-null for setSupervisionId. Deleting the last comment leaves the RecyclerView visible but empty, and that's acceptable for now. Tests should pin down four things. Opening a supervision with zero comments and posting one shows it immediately with the grey background. Deleting a comment removes exactly that row, even if another comment is selected before the response arrives. Pictures come from supervision.pictureUrls. Finishing the activity during the load does not crash.